The match interactor implements a contract that still lives in the app's storage package. That mislabels it as storage and keeps it out of the domain layer. The contract for current-match user data should live in the domain layer and be named as an interactor, with behaviour unchanged.

MatchInteractorImpl is already named as an interactor, but it implements MatchStorage from app.match.storage. The DI module binds MatchStorage to it. The class exposes the user id, name, photo, profile tab, save with a match source, and conversion to Match. Its dependencies are matchStateRepository, matchingUsers, fennoRiaUsers and bookmarkUsers. None of that is storage-specific, so the name and package are misleading. I'll define a MatchInteractor interface in xyz.brivono.domain.match.interactors with the same methods and make the impl implement it. I'd rather not just rename MatchStorage in place, because that leaves a domain contract sitting in the app package.

The interface still depends on app model types such as Match, MatchSource, MatchingUserData and SessionTab. For now that is acceptable. MatchModule must bind MatchInteractor instead of MatchStorage. Every injection site that asks for MatchStorage probably needs updating, and I still need to check whether MatchStorage can then be deleted. A test should check that resolving MatchInteractor through the module gives MatchInteractorImpl and that save/getUserId still round-trip.